The startup permission flow in the launch activity has no test for the case where Android says a rationale should be shown for fine location. That path is the one users hit after they have declined once, and a regression there could silently skip the explanation or stop asking for the permission. I want a test that pins down this behaviour: the explanation appears before any request, accepting it leads to the system request, a denial gives the location-denied message, and the launch screen's next button starts the flow again with a fresh dialog.

The existing tests in this class cover other launch outcomes. One checks that MainActivity is never among the started activities in its scenario. None of them sets the rationale flag, so the branch that shows an explanation dialog before asking for location is untested. I only need a new test here. No production code changes, because the aim is to lock down how the rationale branch behaves now.

Robolectric lets me force that branch from outside. I call setShouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION on the shadow package manager before building the activity. After setup, ShadowDialog.getLatestDialog should be a MaterialDialog whose content text equals R.string.str_launch_location. getLastRequestedPermission must still be null at that point, which proves the activity explains first and does not request straight away. Clicking the dialog's DialogAction.POSITIVE button should then produce a permission request. I read the requested array back from the shadow rather than hard-coding it, so the test does not depend on which permissions are bundled. I pass two PERMISSION_DENIED results because the flow probably asks for two location permissions together. That count and request code 0 both still need checking against the activity. The denial must produce a toast equal to R.string.str_permission_denied_location.

The last step covers retry. Clicking R.id.launch_next should start the chain again. With the rationale flag still set, that probably means a new rationale dialog. So I assert the latest dialog is a different instance from the first one and that it is showing. A check for any showing dialog could pass on a stale one, and the identity check rules that out. I need imports for DialogAction, MaterialDialog, ShadowDialog and assertNull.